The delayed background check that runs a minute after startup passes the collector's current activity to the xcrash, ANR and native-log checks. When no activity is tracked, these checks receive nothing and fail or skip. Pending crash reports should still be picked up even when no activity is available.

Right now the delayed thread sleeps 60000 ms, then calls CheackCrash_xcrash, CheackAnr and CheackNativelog, each with SollaFenDataCollector.getInstance().getmActivity(). If the app has no foreground activity at that moment, or the collector never recorded one, all three calls get null. That probably ends in an exception, which the catch only prints, so the reports waiting on disk are never sent. The handler already keeps its own mContext, so I can read the activity once, fall back to mContext when it is null, and hand that single Context to all three checks. Reading it once also means all three checks see the same value.

I'm not adding a null guard that just skips the checks, because that still drops the reports. The checks need to be looked at to confirm they only need a plain Context and not an Activity, and whether mContext can itself be null if init never ran. A test should run the delayed check with no tracked activity and confirm all three checks get the handler's context.